In the admin time-zone selection list builder, the local variables are named `s` and `s1`, so it is hard to tell which holds the server's default zone and which the zone being iterated. Rename them to say what they hold, with the list's contents and preselection unchanged.

The method takes the sorted display-name map from SlmTimeZone.getTimeZoneDisplayNames for the user's locale. It adds the server's default zone first, mapped through findEquivaledID. It then walks the map keys, skipping the default so it appears once, and finally preselects the default. The logic is fine, but `s` and `s1` make the skip check and the setSelectedValues call hard to read. A reader has to trace back to learn that `s` is the default zone id used in three places.

I'm renaming them to `defaultZoneId` and `zoneId` and leaving everything else alone. That includes the do/while-with-break loop, even though a plain while loop over the iterator would be clearer. Restructuring the loop is a behavior-adjacent edit I'd rather keep separate from a pure rename. Both variables are method-local, so nothing else needs to change. Existing tests, if any, should still see the default first, no duplicate, and the default selected.